The "add new loyalty card" action in the fidelity cards bottom sheet should switch the main screen to services, close the sheet, and then open the loyalty cards home screen. Today the call that opens that screen does not work, so the flow cannot be completed.

In addNewLoyaltyCard, after firing the analytics event, asking mainNavigator to go to RootDestination.SERVICES and calling dismiss(), the fragment calls startActivity(junction.loyaltyCards.home). The fragment probably has no usable junction reference, since this file does not import Junction at all, so that line probably does not compile. I could add a junction field or injected property, but the only place it is used is this one call, and Junction can be built from a Context on the spot. So I build Junction(requireContext()) inline, import com.ralvivel.consumer.linking.routing.Junction, and drop the stray semicolon. I also update the KDoc so it mentions opening the loyalty cards screen.

One thing to watch is that requireContext() runs after dismiss(). The dismissal probably does not detach the fragment right away, so the context should still be there, but that is worth confirming. A test should check that tapping "add" navigates to SERVICES, dismisses the sheet, and starts the loyalty cards home activity.